The dynamic home card items still bind through our in-house adapter holder types, an item base and an item holder that exposes the item view and the root view. The home feed is moving to the Groupie list library, and these cards need to bind against that library's view holder instead of our own abstraction. The congratulation card is one of them. Afterwards it should look and behave exactly as it does today: the same text and null fallbacks, the same top and bottom visibility rules, the same three image loads and the same tap handling.

Today BrabevexCongratulationCardItem overrides bind with an AdapterItemBase parameter, casts it to ItemHolder, and looks up every child view through holder.getItemView().findViewById. It sets the heading as returned. Description, card_title, params_1 and value_1 fall back to an empty string when null. It toggles bottomLayout and topLayout to GONE or VISIBLE from the computed flags on every bind. It loads blogImage, params_1_icon and small_icon through ImageLoader2 with a cross-fade, passing "" for missing URLs. Finally it sets a click listener on viewHolder.getRootView().

What needs to change is the holder type, not the behaviour. The card items are moving onto Groupie's kotlin-android-extensions ViewHolder, so the bind override has to take that type. That only compiles if RowItem's abstract bind signature changes the same way. I assume that is part of the same move, but I still need to check RowItem and every other subclass. The sibling cards (blog, buzz, first card) move together; blog and buzz follow the identical pattern, while the first card binds through different holder types. On the Groupie holder the inflated item view is reached through getContainerView(), and the root is reached through getRoot(). These replace getItemView() and getRootView() one for one.

I am keeping the explicit findViewById calls rather than switching to synthetic property accessors, even though the kotlinandroidextensions holder suggests that route. This class is Java, so synthetics would not apply here. Keeping the lookups also leaves the Intrinsics null checks meaningful: a layout missing an id still fails during bind with the same message. I am leaving the cast to ViewHolder in place. It is now redundant, but it is harmless, and it keeps this card's shape aligned with its siblings while the rest of the migration lands. The ViewHolder import ends up duplicated where the two old imports used to be. Java accepts a repeated single-type import of the same class, so it compiles, but it is worth tidying later.

The edge cases are the ones the current code already handles, and they must survive the move. Null fields must still render as empty strings rather than the literal "null". Both layouts must get an explicit visibility on every bind so a recycled view never keeps the previous item's state. Each image request is still built from the context of the view it loads into. The click listener is still replaced on each bind, and the cta and events are read from the model at tap time rather than captured at bind time. getRoot() and getContainerView() should refer to the same item view in Groupie's holder. I should confirm that, because the click target must stay the whole card and not a child view.

Beyond the card classes, whatever adapter creates these items probably needs to become a Groupie adapter supplying this holder type. Any code that constructed ItemHolder or referenced AdapterItemBase for these rows also needs a look. If the old adapter package ends up unused it can go, but only after the other card files no longer import it.

A test should bind this card with a Groupie ViewHolder over the inflated layout. It should check that null description, title, param and value fields produce empty text. It should check that topLayout and bottomLayout visibility follows the model across two successive binds on the same holder. It should check that tapping the root view reaches the cta handling. A second bind that flips the visibility conditions is the important case, because it exercises recycling.